The DoctorPalette color entries are named in PascalCase (Ink, InkSoft, InkFaint, Paper, Jade, JadeSoft, Risk, RiskSoft and so on). That does not follow the Kotlin naming convention for properties, and it makes these look like types or composables when they are plain colors. The palette should be renamed to lowerCamelCase (ink, inkSoft, inkFaint, paper, jade…), and every screen that reads it should be updated to match. The app must still build, and every screen must look exactly as it does now.

Screens across the doctor app read colors straight off DoctorPalette with capitalized names. This settings singleton object uses Ink, InkFaint and InkSoft for the instruction-source rows, the label/value rows, the backend-proxy notice and the CollapsibleText about Keystore storage. WorkbenchScreen, PrescriptionsScreen and VoiceScreen use the same names, plus Paper, Jade, JadeSoft, Risk and RiskSoft. Those names read like types or composables, not color values, which is why they are being renamed to lowerCamelCase.

I'm doing a straight rename of each palette member to its lowerCamelCase form (Ink to ink, InkFaint to inkFaint, Paper to paper, and so on) and updating every call site in the same step. I'm not adding deprecated aliases under the old names. The palette is probably internal to this app, so there are no outside consumers to keep working, and aliases would only keep the inconsistent names alive. The rename changes no color values, arguments, modifiers or text, so rendering should stay identical.

Other changes this needs: the DoctorPalette declaration itself and every file that references it, including ones I haven't opened yet. A project-wide search for "DoctorPalette." followed by a capital letter should come back empty afterwards. Anything that uses a palette name without the DoctorPalette prefix, such as a static import or a default parameter value, still needs a check. The compiler will catch any reference I miss. Existing screenshot or UI tests, if any, should show no visual difference. A cheap extra safeguard is a lint rule or check that flags PascalCase property names on the palette.